Each checkbox in the create-recipe step 5 list records its state in FragmentCreateRecipe5.selectedlist as a plain "SELECT"/"NOT SELECT" string. That list now needs to hold richer per-row entries, so this adapter's toggles must record entries of the new element type and stay aligned with catogerylist.

Right now the checkbox listener in CreateRecipe5ListAdapter replaces the entry at holder.id by removing it and re-adding a bare string: "SELECT" when the box is checked, "NOT SELECT" when it is not. The unchecked branch also forces the CheckBox back to unchecked. The remove-then-add at the same index keeps selectedlist aligned with catogerylist, and I want to keep that in-place replacement. What changes is the element type. selectedlist is probably becoming a list of Data objects, so a plain string will no longer fit.

I plan to wrap each state in a Data that keeps the same label string and adds two booleans. The first is true for "SELECT" and false for "NOT SELECT". The second is false in both cases. I keep the labels because other code probably still compares on them. I still need to check the declaration of selectedlist in FragmentCreateRecipe5, the Data constructor signature, and every reader that currently does string comparisons on the list.

A test should toggle a row on and then off. After each toggle it should check that the entry at holder.id carries the expected label and flags and that the list size does not change.